The friends test covers the pending friend-application flow, but it only checks the new-application dot inside the friends screen. It does not check that the sidebar shows the incoming-message indicator, or that the friends list shows its empty state while the user has no friends yet. Both should be covered so regressions in either are caught.

In FriendsTest, the test waits for the server's push to set config.getIsFriendApply() and then opens FriendFragment from the sidebar. It asserts that friend_newIcon is visible and then clicks friend_apply. What it does not check is the sidebar's sidebar_fragment_message_coming indicator, which should probably be visible once an application is pending. It also does not check that the friend list, still empty at this point, shows its noData view.

I assert the sidebar indicator right after opening the friends side, since the push has already been handled by then. The noData view probably depends on the friend list request coming back, so I poll it with waitFor rather than asserting once, as the profile tests now do in place of fixed sleeps. The check sits before the click on friend_apply so that it runs while the friends screen is still on top and nothing else has been done.